Settings-screen tests currently press rows with performClick, which fires even when a row sits below the visible part of the scrolling list. Now that setting rows are full-height items with icon, title and switch, the tests should reach each row the way a user would: scroll to it, then tap where it is.

HomeDriver already has tapAt, which taps a view at its screen position. The settings tests skip that and call performClick on rows. That call ignores whether the row is on screen, so a row pushed below the fold still "works" in a test. The settings rows are growing: ItemSettingView now gets a minimum height of 56dp, padding, an icon and a switch. So several rows likely end up off screen, and a positional tap at their coordinates would land on whatever is drawn there.

My plan is a small helper. It walks up view.parent until it finds a NestedScrollView. It scrolls that parent by the gap between the view's on-screen top and the scroll view's top, then calls tapAt. I use scrollBy rather than requestChildFocus or scrollTo. With scrollBy, the scroll view clamps the move itself near the end of the list, so a row near the bottom stays wherever the scroll stops, and the tap still finds it. If there is no scrolling parent, the helper just taps.

Callers in the ad, shell and push-settings tests switch to the helper for the item rows. The hint and email texts keep performClick. One test should also check that after tapping the vibration row, both the preference and the row's switch read off.